The boss-side order list screen is still written against the old fragment base class and its helpers, while the other order screens (the worker order tab list, recruit info, order price) now use the newer `arch.fragment.BaseFragment` and its page-loading binder. Because of this mismatch the screen no longer lines up with the shared base, the binding and the common widgets. Bring it onto the same base and conventions as its siblings. Its behaviour must not change: the view statistic and the tab-click statistic, back-button visibility, loading with retry, tab building, and selecting a tab by status.

BossOrderListFragment currently extends the BaseFragment from `base.arch.ui`. It overrides `setupViews(savedInstanceState)` and `observeData()` and gets its view models through `lazyViewModel`. It wires loading through `bindLoading(orderViewModel, vb.loadingView)` and sends statistics with the free-function form `uploadStatistics(bean)`. Its view binding is built by looking up a static method named "a" on FragOrderListByBossByWorkerBinding and invoking it on `requireView()`. That method name is unclear, and the lookup gives up compile-time checking. The fragment also reads `vb.vpPager` and `vb.tlTab`, fills TabFragmentAdapter through `setFragments(...)`, and reads the clicked tab's `view.msg`.

The sibling fragments already use `base.arch.fragment.BaseFragment`, with `initView()` and `initData(savedInstanceState)`. They use `PageLoadingBinder.bindLoadingWithDefaultAdapter(this, requireContext(), vm.initData, loadingView) { retry }`, call `bean.uploadStatistics()` as an extension, and read the binding as `viewPager` and `tabLayout`. They also set `fragments = ...` on TabFragmentAdapter. This fragment shares its layout binding with OrderListTabFragment, so it has to use those same field names. I will switch the import to the new base and rename the overrides: the statistics call and the back-button visibility go into `initView()`, and the loading binding and observers go into `initData(savedInstanceState)`. The Bundle parameter moves to `initData`. The fragment never read it, so nothing depends on that.

I am swapping the binding for a plain `FragOrderListByBossByWorkerBinding.bind(requireView())` inside the existing FragmentViewDelegate. This is what OrderPriceFragment does, and it drops the name lookup. For the view models, OrderListTabFragment uses ViewModelDelegate. OrderPriceFragment instead keeps a lazy block around the provider call, and that is the smaller step here: `lazyNone` wrapping the existing `fragmentViewModelProvider.get(...)` and `activityViewModelProvider.get(...)` calls. `lazyNone` is probably an unsynchronized lazy. That is fine, because these are only touched on the main thread. The retry lambda still calls `orderViewModel.loadTab()`. The binder now takes `orderViewModel.initData` explicitly, so I need to check that BossOrderTabVM exposes that state the same way WorkerOrderViewModel does.

The tab logic itself has to stay as it is. The pager keeps `isSaveEnabled = false`, because a new adapter is created on each orderStatus emission. The previous `tabLayoutMediator` is still detached before `createTextScaleMediatorByTextView` attaches a new one. The title lookup still returns an empty string for an out-of-range index. `selectStatusTab` still walks `orderStatus.value` and sets `currentItem` for each `sort == status` match, so the last match wins and nothing moves when the list is null. Apart from the statistics call switching to the extension form, the only change in the tab listener is reading the message through `getMsg()` on FixedWidthTextTabView. I should confirm that this accessor returns the same value the `msg` property did.

Beyond this file, the other order fragments are being moved in the same way. The shared layout's ids must produce `viewPager` and `tabLayout`, and TabFragmentAdapter must expose a settable `fragments`. Any leftover callers of the old `ui.BaseFragment`, `lazyViewModel` or `bindLoading` elsewhere still need a look before the old base can go.

A test should show that the fragment inflates and binds without the reflective lookup. It should check that the back button is gone when `showBack` is false and visible when it is true. It should check that a load failure shows the loading view and that retrying calls `loadTab()` again. When two tab lists arrive in a row, the pager should end up with the second list and only one mediator attached. Finally, a status matching several tabs should select the last of them, and the view and tab-click statistics should each fire once.